The planner's display settings screen cannot be used yet: the app's dependency graph does not inject its fragment, and the view model factory has no entry for its settings view model, so asking for it throws "No view model factory for …". The screen should open with its dependencies and read and write planner preferences.

AppComponent is a hand-written graph that implements many generated injector interfaces plus SettingsComponent. It builds its modules as fields (AppModule, NetworkModule, SharedPrefsModule) and exposes view model constructors that ViewModelFactory dispatches on by class. The planner settings fragment and view model probably exist already, but AppComponent does not implement the planner's PlannerDisplaySettingsComponent interface. The factory has no branch for PlannerSettingsViewModel, so it reaches the IllegalArgumentException branch.

I'll have AppComponent implement plannersettings.PlannerDisplaySettingsComponent. I'll add a lazily built PlannerPreferences over the prefs that app.di4.ProvidePlannerPrefs provides from sharedPrefsModule and context, so every view model shares one instance. Making plannerSettingsViewModel() an internal factory method, matching its siblings, lets the factory get a new view model on each call. The fragment injector calls injectBaseFragment and then sets its fields. I still need to check that settingsService and analyticsTracker get values of the types the fragment declares, and the factory needs its new branch. A test should check that the factory returns a PlannerSettingsViewModel instead of throwing, that injection fills the fragment's fields, and that plannerPreferences is the same instance across calls.